The sound search screen is hard to read because its names say nothing. The two message codes its handler switches on are called num and num1, with values 0 and 17, so a reader cannot tell which one starts the loading spinner and which one delivers the search result. The alert dialog field is just c. This is a readability cleanup across several activities. In this screen, the message codes and the dialog field should have names that say what they are for. Behaviour must stay exactly the same: the same message values, the same dialog and the same flow.

In this activity, the Handler switches on msg.what against two private static final ints, num (0) and num1 (17). The num case builds and shows a spinner ProgressDialog with "玩命加载中...". The num1 case dismisses it and loads the result HTML into web_search. The AsyncTask sends num from its background work before it builds the request parameters. It sends num1 from onPostExecute when the result is not null, with the result in msg.obj. The dialog shown by showMessageDialog is kept in a field named c, which the positive button's listener uses to dismiss it after calling finish(). None of this is wrong. The names just hide the intent, and the same pattern shows up in sibling activities that are being cleaned up together.

I'll rename num to MSG_LOADING and num1 to MSG_RESULT, keeping the values 0 and 17, so nothing else that relies on them changes. I'll rename c to dialog. I'm keeping the constants and not switching to AsyncTask's own callbacks or using literal values. That would be a real restructuring, and this task is only about naming. I also want these names to line up with the renames in the other activities, such as MSG_LOAD_FAILED and dialog in the book selection screen.

The edge cases are about completeness. Every use of num, num1 and c in this class has to be updated: both case labels, both msg.what assignments, and every call on the dialog, including the dismiss inside the anonymous OnClickListener. A missed one would not compile, because the old names would no longer exist. The compiler is the main check here. There is no new behaviour to test. A quick manual run should still show the spinner, then the result in the web view, and the message dialog should still close the activity when its button is pressed.